When the home dialog is dismissed, its delayed bus event 7000003 goes out through an unclearly named helper (oo000), while the rest of the app now posts on the standard EventBus. Subscribers registered there might miss the event. The dismissal should reach them the same way.

Right now DialogDismissListener waits 300 ms on a Dispatchers.IO coroutine after the dialog closes. It then sends BusEvent<Any?>(7000003, null) through oo000.o0o0().o0000oo00, and it imports BusEvent from base.event. The activities and the floating-ball click listener now post app.core.common.event.BusEvent through EventBus.getDefault(). LifeBaseActivity registers on that default bus and takes BusEvent on the main thread. An event sent through the odd helper, under the other BusEvent type, probably never reaches those subscribers. So I switch both the import and the send to EventBus.getDefault().post, keeping the same code and data.

I keep the delay and the IO dispatcher as they are. Subscribers marked ThreadMode.MAIN get redelivered on the main thread, so posting from IO is fine. I still need to find any other callers of the old helper or the base.event type and move them too. A test should dismiss the dialog, let the 300 ms pass, and check that a subscriber on the default bus receives exactly one event with what 7000003.